When the order review screen cannot get a cart estimate, for example because the server is down, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should stop and a "something went wrong" message should appear, so the user is not left stuck.

Today ShoppingCartReviewOrderActivity starts a progress spinner while it waits for the estimate. It dismisses that spinner only in its success handler for DidEstimateShoppingCartEvent. Nothing listens for a failed estimate, so a network error leaves the spinner up. The profile fragment has the same gap. I'm fixing it in the same pass, with its own test.

For the review screen I'll subscribe to a dedicated DidFailEstimateShoppingCartEvent instead of GenericApiErrorEvent. The activity already imports GenericApiErrorEvent. Its handling of that event needs a look, because the order-failure path likely reacts to it by leaving the review open, and mixing the two failures would blur which one happened. The cart client probably has to post the new event when the estimate call fails. The handler stops the spinner and shows the something_wrong toast. The test readies a cart, stops the server, sets up the activity, waits for that toast, and then asserts the latest dialog is no longer showing.